In the BFR test-item module, the only way to find an item is to open each group and scroll through it. Users want to type part of an item's name and see matching items from all groups at once. Items already in their cart should show as added, and they should be able to add or remove an item right there, the same way they can on the group page, with the cart kept in step.

BFRViewModel already has what a search screen needs. getList fills listData with the groups, each holding its child items. addToCart and delToCart post to addCartData. The new screen can reuse the view model unchanged: it observes listData, flattens every group's list, marks each item whose subId is in the cart passed to it, and filters by itemName on each text change. An empty query shows no results rather than everything. A toggle flips has_add_cart, sets count to 1 or 0, and calls addToCart or delToCart with the subId. The screen keeps its own cart set up to date so that a later listData emission marks items correctly.

Alongside this, the repository's methods are being renamed to getBFRInfoList, getBFROrderList, cancleBFROrder, addCar, delCar and getCartList. The view model's calls must follow those names, or it stops compiling. I keep the view model's own public names (getList, addToCart, delToCart, getBFRCartList, cancleOrder) as they are, so the existing group and order screens and the new search screen do not need to change. I still need to check every other caller of the old repository names across the project. A test should pin down that each view model method reaches the matching repository call and fills the same LiveData as before: addCartData for both add and delete, and the order paging that advances pageIndex. It should also cover the search filter's behaviour on an empty query and when items are already in the cart.